LazyAnnotationDescriptor refers to its annotation's target name and its storage manager through unclear members: a builtins constant reached as e.a_2.t, and a static LockBasedStorageManager.h call. It should use the readable StandardNames and StorageManager APIs so the class is understandable and keeps working with any storage manager.

Right now LazyAnnotationDescriptor passes kotlin.reflect.jvm.internal.impl.builtins.e.a_2.t to AnnotationDescriptorBase as the fqName. It also builds allValueArguments by calling LockBasedStorageManager.h with c.components.storageManager and an AnnotationLambdas(this, 0). Both names are unclear. The static helper ties the code to LockBasedStorageManager, even though Components declares storageManager as the StorageManager interface, and only its default is a LockBasedStorageManager. I plan to use StandardNames.FqNames.target for the fqName, which is probably the same constant under its readable name. For the arguments I plan to call createLazyValue on the context's storage manager directly.

The delegation shape stays the same: the map is still computed lazily by the storage manager, never in the constructor. AnnotationLambdas currently returns an empty map, so a test should check that allValueArguments is empty, that fqName equals StandardNames.FqNames.target, and that the lazy value is built through whatever StorageManager the context holds.